The image cache class builds against Volley types and methods with single-letter names (`k.b`, `a(...)`), which match no published Volley API. The cache should plug into Volley's image loader through its documented cache interface, so the project compiles against the real library and reads clearly.

Right now `BitmapLruCache` extends `LruCache<String, Bitmap>` and implements an interface referred to as `k.b` from the Volley toolbox package. It also overrides two methods both named `a`: one takes a key and returns `get(key)`, the other takes a key and a bitmap and calls `put`. These names are unclear and do not line up with Volley's public API. So once the project links against a normal Volley build, the interface and the overrides no longer resolve.

The fix is to implement `ImageLoader.ImageCache` and rename the overrides to `getBitmap` and `putBitmap`. Their bodies stay as they are, still delegating to the `LruCache` `get` and `put`, and the sizing constructors are untouched. This cannot change alone. `VolleyApplication` passes `new BitmapLruCache()` into `new ImageLoader(...)`, and `AdLoader` uses `StringRequest` and `Response` listeners, so those need the same renaming. Other callers probably need a look too. A check should confirm that an `ImageLoader` built with this cache stores a bitmap and returns it by key.